The spinner-grid binding behind the third step of the dealership listing form has generic field names such as typeSpinner, nameInput, valueInput, categorySpinner and tagInput. None of them says what the field holds: investment amount, setup cost, minimum branch cost, minimum cash needed, total capital, profit margin, entrepreneur support, name-right fee, return on investment and income share. Code that reads this binding has to guess which widget is which. The fields should carry names that match the form's financial fields and view ids, so that the step-three screen and its listeners stay readable and are not wired to the wrong input.

Today SpinnerGridBinding holds root, backButton, saveButton, deleteButton and ten form fields, with names like typeSpinner, nameInput, valueInput, noteInput, categorySpinner, amountInput, unitSpinner, dateInput, periodSpinner and tagInput. The constructor takes eighteen positional arguments. saveButton is filled from closeButton, the third argument, and shareButton, menuButton, addButton and titleText are dropped. The step-three activity passes views by ids like entrepreneurSupportSpinner, investAmountInput and totalNeedCapitalInput. So the generic names hide what each view is, and the only way to tell is to count argument positions.

I am renaming only the fields: typeSpinner becomes entrepreneurSupportSpinner, nameInput becomes investAmountInput, and so on down to tagInput becoming totalNeedCapitalInput. I am leaving the constructor's parameter names and order alone, and each assignment keeps its position. Callers that pass arguments by position therefore need no change, and the activity's argument order already matches the new names. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. The large form binding gets the same kind of renaming in parallel.

Any code that still reads the old field names will stop compiling, so I need to search the project for typeSpinner, nameInput, categorySpinner and the rest on this binding and update those uses. The listeners probably work from R.id arrays rather than fields, but I should check. Because the mapping is positional, a test should build the binding with distinct mock views in order and check that each renamed field holds the view from its slot. For example, the ninth argument should end up in investAmountInput and the seventeenth in totalNeedCapitalInput.